Two behaviours of the web components need to be guaranteed. A warning attached to a component in a feedback box should render as a Bootstrap-style warning alert (class "alert alert-warning"), just as a success message renders as "alert alert-success". A ModalDialog built with only its id should open the same way as a fully configured one: it hides the page body's overflow, shows the dialog, and falls back to the default content selector ".visuraloverlaycontent" with no height offset. Today the id-only dialog does not reliably behave like the configured one, and neither behaviour is pinned down, so either could regress unnoticed.

The feedback test currently stops after checking that saving produces the success alert. It never checks how a warning renders. I want one more step in the same test. I clear the session's feedback messages so the earlier success message cannot leak in. Then I build a fresh page from `feedbackPage()`, call `warn("Parcel is oversized")` on its "box" component, start the page, and assert that "class=\"alert alert-warning\"" appears. Clearing first matters because the tester keeps the session between steps.

For the dialog, `modalDialogOpensAndClosesByScript` builds its own markup page inline: a dialog div, an "open" AjaxLink and a "close" AjaxLink that call the dialog's open and close. A second test needs the same page with a differently constructed dialog. Copying that block would duplicate the anonymous link classes. I'll pull the page construction into a `dialogPage(ModalDialog<String>)` helper that takes the dialog and returns the page. The existing test then builds its dialog with ".content", 100, 50, "#name" and passes it in. Its assertions on the open and close scripts stay as they are, so the refactor should not change what it checks.

The new test uses the single-argument constructor `new ModalDialog<String>("dialog")`. After clicking "open" it should find the same overflow-hidden and show script keyed on the dialog's markup id. That proves the id-only path sets body overflow too, not only the full constructor. It also pins the defaults: the script should contain "var content = jQuery('.visuraloverlaycontent');" and "var maxHeight = jQuery(window).height() - 0;". If the dialog class does not yet fall back to those values, or skips the overflow call for this constructor, it probably needs adjusting so this test passes. I still need to check how that constructor delegates.

I am deliberately not asserting on closing in the id-only test. The close script does not depend on the constructor arguments, and the existing test already covers it. The exact strings are brittle, but the existing test already relies on exact script text, so matching that style keeps the tests consistent.